The edit-zone screen has fallen out of step with the rest of the app. It still calls helper and data-store methods by names that no longer match, and it finds and adds its nested sections through the wrong fragment manager. When a zone parameters reply comes back without parameters, the zone's id is written into the room temperature field. The "set zone parameters failed" error never reaches its handling, and an error with no tag can crash the screen. I want the screen to build again, keep its nested sections straight, and report errors correctly.

The fragment hosts four nested sections: floor temperature, settings, timer and alarms. Today it adds them and finds them again by tag through getFragmentManager(). That is the activity's manager, not the fragment's own. The nested fragments end up owned by the activity and are not tied to this fragment's lifecycle. On recreation or when the screen is left, the tag lookups in the setup methods, collapseFragments, the timer toggle update and the menu-item handler can return stale instances or none at all. I am switching every one of those lookups and transactions to getChildFragmentManager() so that adding and finding always use the same manager. If one call stays on the old manager, its section goes missing, so I have to change all of them together.

Most of the rest is bringing call sites in line with the current API of the helpers this screen uses. The sibling SettingsFragment and AlarmsFragment2 are moving to readable names in the same way. Their collapse entry point is now collapse() rather than collapse2(). The temperature helpers are formatDelta and roundToInt, the same formatDelta that ZoneAdapter uses for room temperature. The stored last-update time comes from SharedPrefsHelper.getLastZonesUpdate, dates use AppUtils.formatDateTime, and local saving goes through dataStore.saveParameters. These renames should not change behaviour. Still, I want to check that roundToInt returns the fallback for empty or unparsable text the same way parseInt did. The picker ranges depend on that: 25, 21 or 0 depending on the branch, and the battery and signal icons fall back to 50. I also update the comments that name the fallback.

Two call-site changes do affect behaviour. First-load fetching now depends on AppUtils.isNetworkConnected. With a connection, the screen asks the server for zone and system parameters. Without one, it loads the stored system parameters under the separate TAG_LOAD_SYSTEM_PARAMETERS_EDIT_ZONE tag, and getZoneParametersSuccess still ignores that reply. I am rewriting that comment to match. The zone reply branch now tests resp.hasParameters() instead of isSuccess(). I need to confirm that this reflects what the merge inside that branch assumes, because it builds and stores a fresh parameters object from the reply.

In that merge there is a real bug. The code calls parameters.setRoomTemp(zone.getParameters().getId()), which puts the zone's parameter id into the room temperature. After that, the current-temperature text shows an id. The obvious intent is to carry the id over, so it becomes setId. The controller id is already copied on the next line, so both identifiers stay with the merged object that goes to saveParameters.

The error handler first requires the tag to equal TAG_EDIT_ZONE_FRAGMENT and then switches on that same tag, including a case for TAG_SET_ZONE_PARAMETERS_FAILED. That case can never match, so the set-failure feedback never shows. Calling equals on the tag also throws when the tag is null. I am changing the guard to a null check, so the switch can send each tag to its own case. The spinner still stops for every error before the guard, as it does now. I need to look at the switch's default path, because other fragments' tags can now reach it.

Tests should cover several things. After recreation, each of the four sections is found through the child manager exactly once. A reply without parameters keeps the zone's id and does not change the room temperature to it. An error tagged TAG_SET_ZONE_PARAMETERS_FAILED with a non-200 status reaches its case. An error with a null tag does not crash and still stops the refresh spinner. With no connection on first creation, the stored-parameters path runs instead of the two network requests.